The registration callbacks class no longer builds against the project's current API-callback base class and utility helpers. Its overrides for load start, load end, failure and success, its debug-flag check and its toast calls all use names that no longer match. Registration should compile again and behave as it does now. The loading indicator should still be shown and hidden through the holder's handler, failures and denied logins should still be reported, and a successful login should still save the mobile and set up the ticket.

Right now RegisterCallbacks overrides onRequestStart, onRequestFinish, onRequestFail and onSuccess, gates its debug log on Log.DEBUG, and calls Toaster.showToast. The other callback classes being brought in line, such as the school-list callbacks, override onLoadStart, onLoadEnd, onResponse and onSuccess2, check Log.debugEnabled and call Toaster.show. That tells me the base callbacks API and the helpers use those names now. With @Override on each method, the old names will not compile, and if the annotations were dropped they would silently never be called.

The fix is to rename each override to its current hook and keep each body as it is. onLoadStart still posts ShowLoadingRunnable and onLoadEnd still posts HideLoadingRunnable, each then calling super. The failure handler becomes onResponse and still calls super first. Its null-response branch still shows network_unavailable, and the LOGIN_DENIED branch still opens the error dialog. onSuccess2 still saves the last mobile before any check, including when the result is null or the ticket is empty, and still shows login_failed when the ticket is empty. I am not changing any logic, because the goal is to keep the same behaviour under the new names.

One thing needs a look: whether the base class calls onResponse only on failure, as onRequestFail was, or on every response. This body assumes failure, and the "失败了" (failed) log says so. I should also check that Toaster.show takes the same context and resource-id arguments. Tests should check that each hook is actually called, that show and hide are posted to the handler, that a null response gives the network toast, that LOGIN_DENIED opens the dialog, and that an empty ticket gives login_failed with the mobile still saved.